Every caller of `JsonTools.jsonStringToObject` has to cast the result to the class it just passed in, as in `(RespObj)`, `(ReportDetail)`, `(Name)`, `(RelativeCompany)` and `(UserInfo)`. This repeats the type at every call site in the report detail screen and many other activities and fragments. The casts clutter lines that chain calls, such as reading `getSzh()` from a parsed `Name`. The compiler also cannot catch a cast that does not match the requested class. The converter should hand back a value already typed as the class asked for, so callers can assign or chain it directly and the compiler checks the types.

Right now `jsonStringToObject(String, Class)` hands back an untyped value. In this activity, the server response is cast to `RespObj`. The re-serialized message is cast to `ReportDetail`, and the relative-company JSON to `RelativeCompany`. Each analyst and industry entry is cast to `Name` inside extra parentheses so that `getSzh()` can be called on it. The class argument already names the target type, so every cast repeats information the call already has. The other screens have the same pattern: user feedback, stock tuning, the mine fragment, search, hot news and user combination.

The root cause is the helper's signature. I plan to make `jsonStringToObject` generic, so that `Class<T>` in gives `T` out. That part is in `JsonTools` itself and still needs a look. I prefer this over keeping the casts or adding one parse method per model type. A single generic signature covers every model, and it lets me simply drop the casts everywhere. The `Name` lines become `jsonStringToObject(jsonmap, Name.class).getSzh()`.

Runtime behaviour should not move. With erasure, the compiler still inserts the cast at the call site. A mismatch would surface where it does now, inside the existing try blocks. A null result still passes through unchanged, so checks like `reportDetail != null` and `respObj != null` keep working. The chained `getSzh()` calls and the `relativeCompany.getCode()` access were already unguarded against null before this and stay that way. I am not changing that here. Any caller that ignores the result or assigns it to `Object` still compiles. Callers that keep a now-redundant cast also compile, so files I don't touch won't break. I still want to remove the casts consistently across every caller.

For tests, the main check is that the project compiles with the casts gone. I also want a small unit test on `JsonTools` that parses a known JSON string into `RespObj` and reads `getCode()` without a cast. A second test should do the same for `Name` with `getSzh()`, to confirm the return type matches the class passed in.